An MP3 with no ID3 tag at its start gets no format information when it is imported. It keeps its file-name title, but its duration, sample rate and bitrate are all left empty. Plain, untagged MP3s are common, so they should show a real length, sample rate and bitrate, the same as tagged MP3s and the other supported formats.

The metadata reader decides the format from the opening bytes. It recognises fLaC, a RIFF/WAVE header and FORM, and probably an ID3 case above those, because that branch sets durationMs, sampleRate and bitrate from the first MPEG frame after the tag. Anything else falls to an empty TrackMetadata. So an MP3 that begins straight with a frame sync gets only the title that comes from its display name, with no duration at all. I'll add a branch for a leading 0xFF followed by a second byte whose top seven bits give 0xFA. That matches MPEG-1 Layer III with either value of the protection bit, and it needs at least 4 bytes. A new readMpeg reuses firstMpegFrame starting at offset 0, rather than copying the header parsing. It estimates the length as the file size times 8000 divided by the bitrate, and it guards against a zero bitrate to avoid dividing by zero. The estimate assumes a constant bitrate, which is acceptable for now.

For the test, I'm adding an untagged MP3 to the picked-files import test. Its header bytes are FF FB 10, and it is padded to 40 seconds at 32 kbit/s. The test should show that it imports alongside the WAV and keeps its file-name title "Untagged".